The simple search screen no longer builds. The fragment still uses the old search-screen binding class and the old names of its views. It also calls several shared helpers by names they no longer have: the speech language lookup, the user-status check, the network check, the permission-prompt pair and the pulse animation on the listening dialog. The screen must compile again and behave exactly as before. Typing, voice search, the recipe/ingredient toggle, the empty, hint and no-result states, contributing, and the denied-microphone prompt should all work as they did. No behaviour should change.

Today the fragment holds a SearchBaseBinding and reaches its views through resultsListView, searchHintLayout, noResultsLayout, similarResultsLabel, voiceSearchButton, recipeRadioButton, ingredientRadioButton and searchTypeRadioGroup. The binding is now called SearchBindingBase, and its fields are named after the layout ids. The results list is listView and the chef hint background is searchChefBg. The no-result/contribute block is contributeLayout and the "similar results" label is suggestion. The mic button is voiceInput, the radios are byRecipe and byIngredient, and the group is radioLayout. contributeButton, searchView and progressBar keep their names. The other screens moving at the same time, such as RecipeListFilterActivity and CookWithActivity, show the same pattern.

The helper calls have drifted in the same way. The speech language comes from AppUtils.getLanguageCodeSafe. The user check before contributing is AppUtils.checkUserNotBlocked. The connectivity check used by voice search and the rewarded-video path is AppUtils.isNetworkAvailable. The permission prompt pair is AppUtils.shouldShowPermissionDialog followed by AppUtils.countAndPromptSettings. RecipeListFilterActivity already uses that last pair, and it passes the activity itself. The pulse on the listening dialog's speak_bg image is now DateFormatHelper.pulseScale, with the same 0 and 1200 arguments. That helper lives in a class whose name doesn't suggest animation, which is odd, but the other screens call it the same way, so I'll import it and follow suit.

I'll do a straight mechanical rename. I won't add an adapter layer or keep the old names alive, because nothing else would use it. Every visibility rule in performSearch, showResults, the keyboard layout listener and the setup code stays the same. Only the field each rule touches gets its new name. For the contribute and permission helpers I'll pass getActivity() instead of getContext(). The sibling activity passes `this` to countAndPromptSettings, so these helpers probably take an Activity, since they show dialogs. I still need to check their real signatures. I'll keep the contribute condition shaped as before: a null current user, or the check returning true, lets the ContributeActivity intent through. I need to confirm that checkUserNotBlocked returns true when the user may proceed, just as the old call did. If it does not, the branch would invert silently.

Edge cases. getActivity() can be null if the fragment is detached, just as getContext() could before, so that risk is unchanged. The animation listener still guards on position against the list's getCount(), which now reads from listView. In performSearch, the short-query branch hides the list, the label and the contribute block and shows the hint. The other branch hides the hint before starting the task. The onPreExecute and cancel paths in the tasks swap the progress bar against the list. All of that must still line up with the right views.

Beyond this file, the layout behind SearchBindingBase must really expose those ids. Any other class still importing SearchBaseBinding needs the same update. A quick search for the old AppUtils names will show whether they are gone everywhere or only here.

For tests, compiling is the first gate. After that I want a fragment test for the visibility states. An empty or one-character query should show only searchChefBg. A query with results should show listView, with suggestion visible only when the results are a fallback. A query with no results should show contributeLayout. Toggling byRecipe and byIngredient should flip recipeMode and search again. Denying the record-audio permission should turn enableVoiceCommand off and reach the settings prompt.